The Design model's public methods have opaque names such as a, a_4, a_7, a_10, b, b_2, c_4 and d. Many unrelated operations share the overloaded name a and differ only by parameter type. As a result, code that reads or writes checkpoints, like the DCP archive and XDEF writer, cannot be understood without opening Design. The javadoc even has to say which cryptic method reads a value back. Every accessor should have a name that states what it gets, sets or adds, with behaviour unchanged, so callers and tests read clearly.

Design currently exposes its whole checkpoint state through names that carry no meaning. There are a_8 and a_9 for dcp.xml attributes, a_7 for the device serialization, a_6 for the cell map, and a_4 for the net map. The remaining fields follow the same pattern: a_10, b and c return the extra-net lists, a_11 and a_12 handle design net names, b_2 returns the pulsed latches, and a_13, b_4 and c_4 return the three byte-array entries. The overloaded a is worse. It variously creates or returns a net, stores a device serialization, adds a site instance, sets partition pins, sets extra net groups, keeps the pulsed-latch map, appends XDC lines, and sets the AIEDB bytes. A no-argument static a() also exists as the after-read hook. The javadoc works around this with notes like "read back by a_10()" and "read back by b()".

The practical cost shows up at call sites. XdefWriter sums design.a_6(), d(), a_10(), b() and c() to size its instance table, and that line cannot be checked by eye. The round-trip test casts its partition-pin list to List<PartitionPin> before passing it to design.a. That is probably to make it obvious which overload is meant, since a(List<PartitionPin>) and a(ArrayList<ExtraNetGroup>) sit side by side. Relying on parameter types to tell apart "set partition pins" from "set extra net groups" is fragile and invites calling the wrong one.

I'll give each method a conventional name: getDcpXmlAttribute and setDcpXmlAttribute, get and setDeviceSerialization, addSiteInst, getCellMap, getOrCreateNet, getNetMap, and setPartitionPins. The list fields get get/set pairs for globalPinNames, extraNets, extraNetGroups and extraNetPins. The rest follow the same scheme: addDesignNet and getDesignNets, set and getPulsedLatches, addXDCConstraints, and get/set pairs for aieDb, memImageDb and belAttrDb. The static hook becomes afterCheckpointRead. I considered keeping the old names as deprecated delegates. However, the callers I know of (XdefWriter, DcpArchive and the round-trip test) move at the same time, so a parallel surface would only keep the confusion alive. The "read back by" remarks go away, because a getter named after its setter makes them redundant.

Behaviour must not move with the names. The list setters still turn null into a fresh empty ArrayList. setPartitionPins keeps that null handling, while setGlobalPinNames still stores its argument as is. getOrCreateNet still relies on computeIfAbsent, which is what the "safe to call from several threads" note rests on. setPulsedLatches still keeps the caller's map by reference. getPulsedLatches still does the unchecked cast, so the javadoc keeps saying values must be ArrayLists or null. addSiteInst still indexes placed instances by site. I'm only rewording the javadoc around those points, not changing its contract.

Callers need updating everywhere Design is used. XdefWriter uses the device-serialization pair, the collection getters in its instance count, and the lock-placeholder check on Cell that the same effort renames. DcpArchive needs getDcpXmlAttribute for BoardPart, the checkpoint flags and the File entries. The test moves to the new names on Design and on the sibling classes SiteInst, PartitionPin and NOCDesign. Anything else in the project still calling a, a_7 and the rest needs a look. The compiler will flag most of it, but an overload like a(byte[]) could silently bind to a differently-typed sibling if one is missed. So I'll search for the old names rather than trust the build alone.

The round-trip test is the right pin. It builds a design through the new names: nets via getOrCreateNet, partition pins, global pins, extra nets, pulsed latches, design nets and XDC groups. It then writes and rereads the design, so it should keep passing with identical assertions. It is also worth asserting two things. Passing null to setExtraNets and its siblings should yield empty lists from the getters. getOrCreateNet should return the same Net instance for repeated names.